Asking for the people examined per check type of an exam returns rows with nothing in them. The result type holds no exam id, check type or count, so callers cannot tell which exam or check type a row covers or how many people it counts. Each row should carry all three, and filtering by check types should still narrow the result.

Today `checkTypesInfo` in `PhcPhysicalCheckDataMapper` selects `d.check_id`, `d.check_type` and `COUNT(DISTINCT d.staff_id)`, grouped by exam and check type. It maps those rows onto `PhcPhysicalCheckTypeInfo`, which has only a `serialVersionUID`. So every column is dropped and callers get empty objects. The count also has no column alias, so even with a matching field MyBatis probably could not bind it. I give the value object `checkId` (Long), `checkType` (Byte) and `count` (Integer), and alias the aggregate as `count` so the row maps by name. Callers already use this typed object, so I keep it rather than returning a raw map. `Doc5Table3` is empty in the same way, so it gets `checkId`, `checkType`, `examResult` and `total` alongside, with its own test in the archive tests.

For this test I extend the existing follow-up scenario on its `exam`. The first row for that exam should read check type 2 with 2 people; because the count is of distinct `staff_id`, this pins the distinct counting too. I compare with `longValue()` so the Byte and Integer fields line up with the Long id. Then I set `checkTypes` to type 1 alone and expect an empty list. That shows the `IN` filter still narrows the result once rows actually carry data.